The login-dialog tests drive the SDK through the internal R2SDKAPI singleton (R2SDKAPI.getInstance().initApp, loginWithUI, logout). A game never touches that object. It calls the static R2SDK entry points. So these tests only cover R2SDK.loginWithUI indirectly, and they would miss any behaviour that R2SDK adds or gets wrong on top of R2SDKAPI. The tests should go through the same public R2SDK calls a game uses, so that they check what integrators actually depend on. The class comment should say the same.

Right now AccountLoginDialogTest sets up by calling R2SDKAPI.getInstance().initApp with the Robolectric application. It then waits for the server to record "enplatTrack/active" and seeds an email account. open() calls R2SDKAPI.getInstance().loginWithUI with a callback that records the code and message and keeps the data. The remember-password case logs out through R2SDKAPI.getInstance().logout before reopening the dialog. The class comment admits the indirection: it tests R2SDK.loginWithUI "through the R2SDKAPI call it makes". That is a weaker claim than testing the public entry point. If R2SDK's wrapper ever diverges, these tests would keep passing.

The fix is to replace each of those three calls with its static R2SDK counterpart (initApp, loginWithUI, logout), swap the import of R2SDKAPI for R2SDK, and shorten the comment to "R2SDK.loginWithUI." I am not adding any seam or changing the dialog code. The assertions stay as they are: the dialog shows again after logout with the email and password filled in, and the password stored under r2accountloggedpassword. With the same assertions, the tests now cover the public path. I should check that R2SDK.loginWithUI accepts the same three-argument lambda and that R2SDK.logout takes just the activity. Otherwise the signatures differ and the lambdas won't compile.

The sibling tests need the same treatment. AccountRegDialogTest, AccountManageDialogTest and CustomerServiceDialogTest should all move their initApp, loginWithUI and launchAccountManagementUI calls to R2SDK. CustomerServiceDialogTest should also use getGameInit and gameRoleAccountLogin from R2SDK. Some plain R2SDKAPI login calls will probably stay where R2SDK has no guest-login equivalent, so those files keep their R2SDKAPI import. This file no longer needs it.